When I tap a search result to add an address, the "service open" check runs in the background. If the result list refreshes before that check comes back, the add-address screen can open with the wrong place, or crash. It should always open with the place I tapped.

Right now the item click reads the tapped entry's city from getData().get(position) and passes both the city and the position to checkIsOpenServer. When onCheckIsOpenResult returns with isOpen true, it calls getData().get(position) again to build AddAddressFragment. The check is probably asynchronous, and the list is probably re-queried as the user types in afterTextChanged. So by the time the result arrives, that index can point to a different PoiInfo, or be out of range if the list got shorter.

I'll store the PoiInfo in a field, selectedPoi, at click time and hand that to AddAddressFragment.getInstance, so the check and the screen use the same entry. Passing the PoiInfo itself through the presenter would also work, but it means changing the presenter interface. I'm leaving the position argument as it is. A test should swap the data between the click and the result and check that the fragment still gets the PoiInfo that was tapped.